The GATT profile class, which builds its services-by-UUID and characteristics-by-UUID maps, sizes them through helpers from our own support code: BikeScreens.calculateCapacity and IterableUtils.sizeOrDefault. These duplicate functions the Kotlin standard library already provides, and other classes in the app are being moved off them as well. I want this class to size its maps with the standard library's equivalents. The resulting maps and their contents must stay exactly the same, and the class should stop depending on those project helpers.

Right now the static initializer builds two maps. One is keyed by service UUID, from SERVICE_UUID and DEVICE_INFO_SERVICE_UUID. The other is keyed by characteristic UUID, from the nine NamedUuid constants. Each starting capacity comes from BikeScreens.calculateCapacity(IterableUtils.sizeOrDefault(iterable, 10)), then gets raised to 16 if it is smaller. The helpers are thin copies of the stdlib's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Sibling classes such as BikeGattProfile2, ResponseDispatcher and CommandSet are getting the same swap, so this file should match them.

I'm replacing only the two capacity calls and the imports. The rest stays as it is: the floor of 16, the LinkedHashMap construction and the iteration that fills the maps. I won't drop the floor or pass the size straight in. Keeping the code's shape the same limits the change to a dependency swap. Capacity is only a sizing hint anyway, so even a slightly different result from mapCapacity would not change what the maps contain or the order they iterate in.

Both inputs are small lists, so sizeOrDefault and collectionSizeOrDefault should give the same count, and mapCapacity should probably give the same value calculateCapacity did. After this I still need to search for other uses of BikeScreens.calculateCapacity and IterableUtils, to decide whether the helpers can be removed. A test should check that SERVICES_BY_UUID and the characteristics map hold every expected UUID-to-object entry, in insertion order.